The binding implementation for the subscribe-and-sync service item still routes its text and max-width updates through adapter classes in the bindingadapters and textadapters packages. Sibling bindings for month-view holidays, event rows and subtitles, and for subscription-service items, have moved to a shared set of adapters: the stock androidx TextViewBindingAdapter for text and textcolor.TextColorBindingAdapter for styling. This item should use the same shared adapters so that all these item bindings behave the same way. The old adapter classes should then stop being needed here.

Right now executeBindings in ItemSubscribeAndSyncSubscribeServiceBindingImpl calls TextBindingAdapter.setText for mboundView3, textView and titleText. It also calls TextColorBindingAdapter.setMaxWidth on textView, with both classes imported from bindingadapters and textadapters. The other binding impls I am touching use several different names for the same kind of helper, such as textbinding, textadapter, colorbinding, stylebinding and text. They are all being moved to one pair: androidx.databinding.adapters.TextViewBindingAdapter.setText for text and textcolor.TextColorBindingAdapter for color, size and width. This file is one of the stragglers.

I will write the new calls with fully qualified names instead of adding imports, as the sibling files do. That keeps the class names clear even where more than one TextColorBindingAdapter still appears in the project. One example is LayoutMonthviewEventItemBindingImpl, which keeps stylebinding.TextColorBindingAdapter for bindLineColor. The dirty-flag masks stay as they are: 0b1100001000 for the subtitle, 0b1100000100 for max width, 0b1100000001 for the subscribe text and 0b1100010000 for the title. Only the target of each call changes. ContentBindingAdapter.setImage and the throttleClickWithDelay call also stay. The imageadapters.ContentBindingAdapter import just moves to the top of the file. The two old imports are dropped.

I still need to check that textcolor.TextColorBindingAdapter has a setMaxWidth that takes the same argument type as viewModelSubscribeTextMaxWidth0. I also need to check that the androidx setText handles a null value the way the old adapter did, for example when the view model is null. A test should bind a view model and then change the title, subtitle, subscribe text and max width one at a time. It should assert that each view updates only when its own bit changes. Binding with a null view model should not crash.